On the deal details screen, paging through the list is broken. Loading more rows often re-fetches or replaces data, because the screen never remembers which page it asked for. When a load-more fails, the page position moves ahead anyway, so the next try skips a page. The error and empty placeholders sometimes don't appear because their container stays hidden. If the refresh layout is missing, the screen shows a warning but then crashes. Paging should stay consistent, and error and empty states should show reliably.

Right now GetData(num) passes num straight to GenOrderAll and never touches the page field, even though onSucceed uses that field to decide between replacing the list (page 1, ends refreshing) and appending (later pages, ends loading-more). If the callers of GetData pass a different number than page holds, the append-or-replace choice comes from a stale value. The fix is for GetData to store num in page first and then request page. That keeps onSucceed's existing logic as it is, rather than threading the requested number through the presenter callback.

Once page moves forward at request time, a failed request has to undo that. The non-4000 branch of onSucceed and the failure handler both need to decrement page. I only decrement when page > 1, so a failed first load or pull-to-refresh doesn't push it to 0. The next load-more then asks for the same page again instead of skipping one. In the same places I'm making lytStatePage visible before adding the error view. The success path may hide it once data arrives, and removeAllViews plus addView would otherwise put the view into an invisible container. The empty-data branch gets the same visibility call.

The early null check on refresh currently shows a toast and then keeps going, calling refresh methods on null. Returning right after the toast avoids that crash. A test should check that page equals the requested number after GetData. It should check that a failed load-more of page 3 leaves page at 2, and that a failed page-1 load leaves page at 1. It should also check that the error or empty view is visible after a failure or an empty result.